The resume frame in app.viewmodel still uses the in-house app.coroutine frame types and re-enters AttendanceFlowTransformer.transform. The transformer's suspend entry point is now emit, and resume frames should sit on Kotlin's standard continuation types. Resuming an attendance-flow call should reach the right method.

Today ResultContinuation extends SuspendFrame and takes a ResumeHandle as its parent. When resumed, it stores the result and sets the sign bit of label, so the re-entered call knows it is resuming and not starting fresh. It then calls delegate.transform(null, this). Sibling frames elsewhere already extend kotlin.coroutines.jvm.internal.ContinuationImpl. One of those frames, TransformContinuation, now calls emit, so this class is probably the odd one out. If it keeps calling transform, a resume may no longer reach the transformer's suspend body.

I'll switch the base class to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'll also point the re-entry call at emit and update the class comment to match. The result and label fields stay as they are, and so does the sign-bit marking. It still needs a look whether anything still constructs this frame with a ResumeHandle. A test should suspend emit, resume it, and confirm that the call re-enters emit on the same frame with the stored result and the sign bit set.